The quiz screen's listeners for the ad-closed restart, the delayed answer handling, the "next question" button and the four hint buttons (50/50, Android, freeze, buy) are separate classes with bare numbered names. Nobody can tell from where they are used what each one does, and the hint rules are hard to check. I want them as clearly named classes inside the quiz activity, each with a short note on its behaviour. What players see must stay the same: the hints, the coin purchase, the move to the next question and the restart after an ad.

Today QuizActivity wires its behaviour through classes named QuizActivity$1, $6, $7 and $16 to $19. The ad-closed callback goes to AdManager.load in the startup path, the delayed runnable is posted with a 1500 ms delay after an answer, the listener on mNextQuestion is built in the result panel code, and setClickListeners attaches the four hint listeners. From a call site like new QuizActivity$18(this) nothing tells me this is the freeze hint, so reading or changing the quiz rules means jumping to files whose names say nothing. That is the whole problem. The behaviour is fine, but it cannot be read where it is used.

I will make each one a static nested class of QuizActivity with a descriptive name and a short comment: RestartOnAdClosedListener, ProcessAnswerRunnable, NextQuestionClickListener, and a ClickListener class for each hint. Static nested classes keep the same constructor shape, with the activity and an optional flag or button code, so each call site only changes its class name. Being nested, they can still reach the activity's fields such as mIsOpen, the A1HTML to A3HTML correctness flags, coins, preferences and mTimer, and each sits next to the code it drives. I could turn them into anonymous inner classes at the call sites, but several bodies are long enough that inlining them would bury setClickListeners. I leave the answer-layout listeners, $2 to $5, alone for now to keep this step small.

Now the behaviour each class carries. The ad listener calls resetQuiz. The runnable calls the accessor access$7900 with the answer flag. Its name is unclear, but the runnable only forwards to it. The next-question listener shows the results for codes 1 and 2. For any other code it calls access$7800 with mAnimationShow and resets all four answer rows to a white background with black text. It then calls prepareAnswerFlags and showQuestion and sets mIsOpen back to true. Buy checks coins >= 50, takes 50, saves the new total under "coinsInt" through the editor, updates mCoins, shows the three hints again and hides itself.

The hint edge cases need care. The 50/50 hint relies on at most one of answers 1 to 3 being correct. It hides answer 1 and answer 2 when they are wrong and counts them. It hides answer 3 only when that one is wrong and fewer than two are already hidden. So when answer 4 is correct, answers 1 and 2 go and 3 stays, and exactly two answers always disappear. It hides the answer text and disables the row, not the whole row. The Android hint hides every wrong row among 1 to 3, and it hides row 4 only when one of 1 to 3 is marked correct. The 50/50, Android and freeze listeners act only while mIsOpen is true, and each hint listener hides its own button after use.

Other pieces have to line up. AdClosedListener is imported from the h package, and I need to confirm that it has a single onAdClosed method. access$7800 and access$7900 must still exist on QuizActivity with the same signatures. The old numbered classes for these seven roles will probably become unused and should be deleted so the two versions cannot drift apart. Any reference to them elsewhere still needs a look.

Tests should pin down the 50/50 hint with the correct answer in each of the four positions, checking that exactly two answer texts end up hidden and that the correct one is never among them. For the Android hint, only the correct row should stay visible. The freeze hint should cancel the timer, and none of the 50/50, Android and freeze hints should do anything while no question is open. Buy should not change anything at 49 coins. At 50 coins it should leave 0, store that value and restore the hints. Finally, the next-question button should show the results for codes 1 and 2 and a fresh, reset question otherwise.